Several presenters in the app, among them the receipts screen, run their network and repository calls on the main thread and then handle the results on a background thread. This is backwards. Loading receipts, paging receipts, checking Brirotia history, and the loyalty/voucher pre-fetch before navigating can stall the UI. The state reductions, view calls and navigation that follow then run off the main thread, which Android views and navigation probably do not tolerate. The work should run in the background and the results should come back on the main thread, consistently across the affected presenters.

In `ReceiptsPresenter`, each reactive chain calls `subscribeOnMainSingle()` or `subscribeOnMainFlowable()` and then the matching `observeOnBackgroundSingle()` or `observeOnBackgroundFlowable()`. Judging by the names, this puts upstream work on the main thread and delivers results to a background scheduler. That applies to both `receiptsManager.getReceipts()` calls (initial load and paging), to `brirotiaManager.getCarts()` in `getBrirotiaHistory`, and to the `Single.merge(loyaltySingle, voucherSingle)` Flowable. Its subscriber calls `reduceState` and, per the comment, navigates when the view and controller are still available. All of that UI-facing work currently runs on the background side.

The extension names are probably correct and the call sites are wrong. Other presenters already import `observeOnMainSingle` next to `subscribeOnMainSingle`, so the extensions exist with the expected meaning. So I will swap the calls rather than touch the extensions. Renaming or redefining the extensions would silently break every caller that already uses them correctly. For the merged stream, I need the Flowable variants, `subscribeOnBackgroundFlowable` and `observeOnMainFlowable`, because `Single.merge` returns a Flowable. The imports change to match, and the four old ones become unused here.

The same inverted pattern appears elsewhere: the Brirotia history, survey, cart recap and user-information presenters, `CartActivityPresenter.resolveDeeplink`, `FeedbacksPresenter.fetchLinks`, `InvoicePdfMediaFragmentPresenter`, and `CardActivityPresenter`'s zip. I will fix them together so the behaviour is uniform. Where a file keeps `subscribeOnMainSingle` for other chains, only the import for the background observer is replaced. In `FeedbacksPresenter` the observe call comes before the subscribe call. That order does not matter for `subscribeOn`, so swapping the calls in place is enough. Where `doOnSubscribe` or `doFinally` touch the view after the observe call, I should still check which thread those callbacks run on.

A test should check that the manager call runs on the background scheduler and that `reduceState` runs on the main scheduler. It should also check that the loyalty/voucher navigation runs on the main scheduler. Test schedulers for the two extension targets would let the test assert which one carried the work. It should cover the success path and the `RetrofitException` error path, since both callbacks update state.